After a successful password reset, the app stores the new password in preferences as plain text. Other screens are moving to store a per-user digest instead, and the change-password check compares against that digest, so the stored form must match. A malformed server reply is also swallowed silently. The user should see a failure message instead.

Today, when the reset request returns a message of "成功", the reset screen writes passnew straight into the "password" preference and then sends the user to LoginActivity. Login and the change-password screen are being changed to store StrUtil.passwordDigest(user, password). The change-password screen will compare the stored value against the digest of what the user types as the old password. If the reset screen keeps writing plain text, the next old-password check there fails. So I store StrUtil.passwordDigest(name, passnew), with name as the account identifier. That mirrors the customer argument used on the other screens, and it means importing StrUtil. I probably need to confirm that name holds the same value those screens pass. Otherwise the digests won't match.

The JSONException branch only prints a stack trace, so the user gets no feedback. I'll show the same "提交失败，请稍后再试..." toast the sibling screens use. A test should check that the stored preference equals the digest of name and the new password, and that unparseable data produces the toast.